Several suspend lambdas read values into locals they never use, such as the COROUTINE_SUSPENDED marker and a MotionSpec default. ThemeDefaults also keeps a motion spec that nothing consumes. Remove this dead state so readers stop looking for animation or suspension logic that isn't there.

In this file's invokeSuspend, the code reads CoroutineSingletons.COROUTINE_SUSPENDED into a local before the switch, and case 0 reads MotionDefaults.DEFAULT_SPEC into spec. Neither is used. The branch checks the result, casts target to FloatState, and sets the value to 1.0F directly; the comment already says this skips any animation. The unused spec suggests an animation that never happens. The same pattern recurs across SuspendActionRunner's cases and in LazyValueProvider, which reads ThemeDefaults.motion only to discard it. I'll delete the locals and their now-unneeded imports of CoroutineSingletons and MotionSpec. I won't wire the spec into a real animation: the documented behavior is the immediate snap, and changing it is outside this cleanup.

Once no readers remain, ThemeDefaults.motion can go, and its header comment should describe only the component theme. Before removing the field, I still need to check every remaining reference to it and to MotionDefaults across the project. Behavior should not change: a test should confirm that case 0 still leaves the float state at 1.0 and returns Unit.INSTANCE.